The vertical axis label layout draws labels correctly, but its local names make the code hard to follow and easy to break. The text-measurement rect is called `bound`, the label's left edge is `augentLeft`, the draw coordinates are `_left` and `_top`, and the region width is called `labelWidth`. A local list is also named `mVisibleLabels`, so it reads like a member field. Please give these names that say what each value is, so the drawing and layout logic can be read and changed safely. Rendering must not change at all.

In its draw routine, the layout walks `mRectByRowsAndCols`. It starts each column at `startLeft`, which is 0 when the labels are opposed and `bounds.mWidth` when they are not. For each label it works out a left edge by subtracting `space` from `left`, measures the text into a reused `Rect`, and builds an x and a y for `drawText`. When `mNeedToRotate` is set, it rotates the canvas about the text's centre and draws the background and text there. Otherwise it draws both directly. Last, it tracks `maxWidth` so the next column moves by the widest region. The layout routine places every label in one column of `mRectByRowsAndCols`, keyed by its index, then clips or hides the first and last labels when they overflow.

Nothing here is broken. The trouble is the names. `augentLeft` is an unclear word, yet the nearby comment already explains it as where the label starts. `_left` and `_top` look like private fields, but they are the x and the baseline y passed to `drawText`. The y is `top + height - bottom` of the text bounds, which places the baseline so the text's ascent starts at `top`. `labelWidth` actually holds `regionSize.mWidth`. The comment says the column advances by the widest region and not the widest text, so calling it a label width misleads. `bound` is the measured text rect. The local `mVisibleLabels` copies the `m` field prefix even though it is only an alias of `mAxis.mVisibleLabels`.

I'll rename with no change to behaviour. `bound` becomes `textBounds`, `augentLeft` becomes `labelLeft`, `labelWidth` becomes `regionWidth`, `_left` becomes `textX`, `_top` becomes `textBaselineY`, and the local list becomes `visibleLabels`. That last one matches what the horizontal layout already calls its alias. I could also restructure the method, for example by pulling the two duplicated draw branches into one. I'm leaving that for now. Mixing a refactor into a rename makes it hard to confirm that nothing moved, and the point is to make later changes safe. The comments that use the old names need to follow along. One is the worked example for the left edge ("left 105 and labelLeft 65"). The other is the note that labels are keyed by their index in the list.

Every use has to be renamed consistently. That means both draw branches, the rotation pivot (`textBounds.exactCenterX()+textX` and `textBaselineY+textBounds.exactCenterY()`), both `drawLabelBackground` calls, which take the left edge along with `top` and `labelSize`, and both edge-handling branches in the layout routine. In the hide branch, the `isVisible=false` writes still land on the axis's labels, because the local is only an alias of `mAxis.mVisibleLabels`. I also need to check that the new names don't collide with anything else in these methods. `left`, `top`, `space` and `labelSize` keep their names.

Some related renames in other classes go in alongside this. The tick renderer's `actualSize` becomes `tickStart`. The range axis's loop variable `interval` becomes `value`. The connector-line size parameters become `labelSize`. The trackball marker parameters also change. None of them should affect this file, but I'll make sure nothing here refers to the changed signatures.

Since behaviour must stay identical, a test should pin down the drawing output rather than the names. For a fixed set of labels, it should check the x and y passed to `drawText` and the rotation pivot both with and without rotation. It should check that opposed and non-opposed columns start at the same positions as before, and that `maxWidth` follows the region width and not the text width. On the layout side, it should cover both edge branches: the first and last rects being clipped, and in the hide case, those rects being zeroed with `isVisible` set to false on the axis's own labels.